The confirmation and error dialogs across our external-service-link screens and the intro screen go through one dialog helper, but every call site names its arguments differently. Button labels and callbacks appear as positiveButtonText, rightButtonTitle, yesLabel or positiveString, and the message as message or content. That makes the calls hard to read, review and keep consistent. I want every one of these dialogs on a single helper with one set of argument names. Each dialog should look and behave exactly as it does today.

In the Mirairo link fragment, the disconnect button opens a confirmation dialog with an empty title and the cancel-link message, then Yes and No buttons. Yes calls viewModel.deleteMirairoUser() and then completion(). No only calls completion(), so the safe-click guard is released whichever button is tapped. The error observer shows a dialog only when the stored dialog reference is null, which drops repeat errors. It clears that reference only from the Close button's callback.

The other screens call the same helper with their own argument names: content and rightButtonTitle/rightButtonAction and cancelAction in Concur, yesLabel/noLabel in the web view, positiveString/negativeAction in Money Forward. I am moving all of them to one dialog function with a uniform vocabulary: message, positiveText, onPositive, button2Text, onButton2Click. Renaming in place inside each file would just swap one inconsistency for another. The imports change along with the calls.

The mapping has to preserve every behaviour exactly. Each label must stay on the same button and each callback on the same action, and the empty title stays. The Mirairo error path assigns the helper's return value to dialog. The replacement helper probably returns the same dialog type so that assignment still compiles and the null guard keeps working; that needs a check. The Close callback must still reset dialog to null.

Tests should pin four things. Yes triggers the delete and then completion. No triggers only completion. A second error is ignored while the first dialog is open. After Close, a new error shows a dialog again.